On the fair-time poll screen, sending answers and then sending again goes wrong. The first send trims the answer options of the Yes/No questions on the visible poll itself. If that send is refused, the retry trims them a second time and can send the wrong or missing answers, and the Yes/No buttons stop working properly. When the network is down, the user gets no message at all, only an unlocked button. A failed send should leave the poll exactly as the user sees it and show the same error as a refused send. A later send should then deliver each answer once.

When the user sends the poll, the code walks `propuseArray`, the SINGLE (Yes/No) questions. For each answered one, `duration` holds the chosen option id. It compares that id with option 0. If they match it removes option 1, otherwise it removes option 0, so only the chosen option goes out. The trouble is that it removes from the same `QuestionJSON` objects that back the screen. After one send the displayed question has a single option left. `yesbuttonclicked` and its No counterpart look options up with `getAnswerbyname("Sí")` / `getAnswerbyname("No")`, so a toggle after that probably fails to find one of them. A second send runs the trimming again on an already trimmed list: if the chosen id is still at index 0, it asks to remove index 1 from a one-element list, and otherwise it drops the only remaining option.

The fix I want is to leave the displayed questions alone and trim a copy. The code already uses Jackson, so `new ObjectMapper().convertValue(question, QuestionJSON.class)` gives me a deep copy without hand-writing a clone for `QuestionJSON` and its option list. I collect these copies into a local `sent_propuses`, trim those, and build `final_list` from `sent_propuses` plus `boxlist`. The order stays all SINGLE questions first, then the FREE ones. I prefer this to undoing the removal after a failure. Undoing would need to remember which option was dropped, and it would still leave the screen broken between the send and the reply. A shallow list copy is not enough, because the removal acts on each question's own option list.

In both Yes/No handlers the mapping from stored option id to state is two independent ifs. If the Sí id matches, `auxvalor` becomes 1. The second if then compares 1 against the No id, so a No option whose id is 1 would turn a "yes" into a "no". Making the second check an `else if` removes that collision at little cost.

The response handling has a gap. When the request throws before any response arrives, `result` is false and `onPostExecute` only clears `lock_button`, so the user sees nothing. I will merge the conditions into `result && 2xx`. An offline failure then falls into the same branch as a non-2xx reply: the same toast, the answers left as they are, the button unlocked. The short-circuit matters because `resp` is probably null when `result` is false. I will also shut down the `httpClient` connection manager in a `finally`, so each attempt releases its connection whether it succeeds or throws. Retries then do not pile up open clients.

The sibling screens follow the same pattern. `TestActivity`, `VideoPrueba` and `MyFairTime` all nest the status check inside `if (result)`, so a failed request there either shows nothing or skips the error toast. They need the same folding. `TestActivity` also needs its send button to ignore clicks while `lock_button` is set and to reset the collected answers before saving them again. Without that reset, a resend would carry each answer twice.

Tests should pin down two flows for this screen. First, a send refused by the server, using an invalid offer id, should show the connection error and unlock the button. A following send with a valid id should then reach the next screen with the right answers, each listed once. Second, an offline send should show the same error toast and leave `lock_button` false. It is also worth checking that after a failed send the Yes/No buttons still toggle correctly, because their option lookup is what the in-place trimming used to break.